When Configuracao.init is given a configuration class name that cannot be found, it should fall back to the XML configuration and install it as the JAAS configuration. Today it fails with a ClassCastException, so logins never get a working configuration.

Configuracao.init picks a class, either the one named or the fallback, and instantiates it with newInstance. It then casts the instance to Configuracao. ConfiguracaoXml is the class chosen when the named one is missing, and it is a javax.security.auth.login.Configuration but probably not a subclass of our abstract Configuracao. So the fallback blows up on the cast, which is exactly when it is needed. The comment above the cast also states the wrong requirement.

Whatever follows only needs a Configuration, probably to hand it to Configuration.setConfiguration. I'll widen the cast and the local variable to Configuration rather than make ConfiguracaoXml extend Configuracao, because the JAAS type is the real contract and any plain Configuration should be accepted. A class that isn't a Configuration at all should still fail with ClassCastException, and the comment should say so. The test calls init with a nonexistent class name and asserts that Configuration.getConfiguration() returns a ConfiguracaoXml.